The report-image dialog no longer builds against the rest of the app. It calls two helper classes whose names (`s_2`, `t_2`) say nothing about what they do. It uses the old way of reaching the dialog's view binding, a height helper that takes the target view as an argument, and a `setData` call on the list adapter. The surrounding dialogs and fragments are moving to the clearer screen and size utilities and the current base-dialog and adapter APIs. This dialog needs to follow so it compiles again and stays readable. On screen it must behave exactly as it does now.

Right now `ReportImageDialog` extends `BaseBindingDialog` and reaches its views through `binding`. In `setupContent` it sizes `llRoot` by calling `setHeight(value, view)` with `s_2.a() * 0.73`. It feeds the reason list to the adapter through `setData`. The inset and bar callbacks compare against `t_2.a(24f)` and `t_2.a(69f)`. The names `s_2` and `t_2` are unclear. Judging from the existing comments and how the values are used, `s_2.a()` means the screen height and `t_2.a(x)` means a dp-to-pixel conversion. The neighbouring banner and medal dialogs are being moved to `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)`, so I'll use those here too.

The base class now exposes the binding as `viewBinding`, which the banner dialog in the same migration already uses. Every `binding.` reference in this file has to become `viewBinding.`. That covers the recycler setup, the Done button state, the edit box, the scroll view, the count label, `llContent` padding and `svBody` layout params. The height call also changes shape: it becomes an extension on the view, `viewBinding.llRoot.setHeight(...)`, matching how `BannerDetailsDialog` now sizes `layoutContent`. I should check that this extension is visible from this module, probably through the same `app.ui` helpers that supply `gone` and `visible`. The adapter now populates through `submitList`, as `BannerTabAdapter` does. I also want to confirm that `ReportImageAdapter`'s `submitList` still leaves `selectedPositions` empty at start.

I'm only renaming calls, not rewriting the dialog. Each call maps one to one, so every number and condition stays where it is. The height remains 0.73 of the screen height, truncated to an int. The content padding is the inset minus `dp2px(24f)` only when the inset is strictly greater than that value, and the whole inset otherwise. The scroll view's bottom margin is the height minus `dp2px(69f)` when the height is strictly greater, and 0 otherwise. The `visible` flag stays ignored. I'll update the comments that quote the old helper names so they name the new calls. Their worked examples (2000 to 1460, 100 to 28, 300 to 93) remain valid arithmetic.

I'm making the `adapter` field `internal` instead of public. It is still `lateinit`, and nothing outside this module should need to reach into the dialog's adapter. A test in the same module probably still can. Changing its visibility does not touch the dialog's public constructor or callback.

Some behaviour is order-dependent and must not shift. The last list entry is "other", matched by `list.size - 1`. The Done click builds one line per selected index, in `selectedPositions` order. For non-other rows it reads the title from the row currently bound in `rvBody`. "Other" gets the "其他：" prefix plus the edit text. The `svBody.post { fling(0) }` stays posted so it runs after the edit box's visibility change is laid out.

A test should check the following. The root height is `(ScreenUtils.getScreenHeight() * 0.73).toInt()`. Done starts disabled. Selecting "other" with empty text leaves Done disabled at alpha 0.5. Typing text then enables Done at full alpha and updates the count label to "n/300". Deselecting everything disables Done again. The inset and bar callbacks need cases exactly at `dp2px(24f)` and `dp2px(69f)`, because equality falls into the else branch. The reason string for a mixed selection should keep the selection order and end each line with a newline.